On a fresh install the browser has no search engine. The stored default engine and the engine list both start out empty. Typed queries have nowhere to go, the engine picker has nothing to list, and the input page cannot offer suggestions as the user types. New users should get a working set of common engines straight away, with Google as the default until they pick another one. Engines that provide an OpenSearch suggestion endpoint should also drive the typing suggestions.

Right now the KTSettings constructor gives defaultSearchEngine$delegate and searchEngineListString$delegate an empty string as their initial value. The new SuggestionSearchTask parses defaultSearchEngine into a KTSearchEngine and reads its suggest field. If that field is null or empty it returns after showing only the history matches. So with empty defaults a new user never sees remote suggestions, and whatever reads the engine list gets nothing to offer.

The fix I'm going with is to seed both delegates with JSON in the KTSearchEngine shape of title, url and an optional suggest. I'll keep Google's entry in its own constant, GOOGLE. That lets me use the same text as the default engine and as the first element of the list array, so the default is exactly one of the listed entries, byte for byte. If anything compares the default against list entries by string, the selection will still match. The other engines go in a second fragment, and the constructor wraps both in brackets. I'm not building these with a JSON library in a static block, because the delegates only accept an initial value, and the constructor comment says the boxed type must be a String here. Yahoo and Yandex get no suggest key, so that field is null for them, which the parser and the isNullOrEmpty check already handle.

Edge case: users who already saved an empty value probably keep it, since these are only initial values. Whether that needs a migration still needs a look. A test should check that the fresh defaultSearchEngine parses with Google's title and a non-empty suggest. It should also check that the list parses as an array whose first element equals the default and that entries without suggest come through as null.